The notification screen's fragment is hard to read and maintain. Its list adapter, its coroutine launch and its lifecycle scope lookup go through helpers with unclear short names and a bare positional flag. The view-model factory is imported from a package path that does not match where the rest of the app gets it. I want the fragment written against the standard list-adapter and coroutine APIs, with the factory imported from the right package. It should match the other screens being cleaned up the same way. Behaviour must not change: every view creation still refetches the news feed off the main thread, marks the notification tab selected, and gets its own fresh adapter.

Right now the fragment types its adapter as `d_2` and builds it with `d_2()`. It starts the feed fetch with `D_2.m(i0_2.j(notificationViewModel), L.b, FetchNewsFeedsAction(notificationViewModel, null), 2)`. What these names mean is unclear. From how they are used, the call probably launches a coroutine on the view model's scope, with the dispatcher `L.b`, running the fetch action. I plan to say that directly: launch on `notificationViewModel.viewModelScope` with `Dispatchers.IO` and invoke `FetchNewsFeedsAction(notificationViewModel)` inside the block. I still need to check that the action class really takes that single argument and is invocable with the coroutine scope. I also need to confirm that `L.b` was an IO-style dispatcher, so the fetch does not move onto a different thread pool.

The adapter becomes `GroupAdapter<GroupieViewHolder>`, created fresh in `onViewCreated` as before. The doc comment about dropping the old adapter along with the view stays true. `ViewModelInitializer` moves to `app.factory`. Its result may not line up with the delegated property types, so I cast each `lazy(...)` to `Lazy<NotificationViewModel>` or `Lazy<MainViewModel>`. The cast is unchecked, so a wrong factory index would only fail at first access, which must happen on the main thread because the mode is `LazyThreadSafetyMode.NONE`. I am keeping the existing `ShopCardFragmentProvider` indices exactly.

The same renames are happening in the home feed, car search, payment and splash screens. I will keep the adapter type and the `as Lazy<T>` pattern consistent with them. A test should pin down four things. Recreating the view, for example coming back from the back stack, triggers another fetch. `mainViewModel.employeeSelected` becomes `ScreenDestination.NOTIFICATION`. Each view creation assigns a new adapter instance to `listView`. `setHasFixedSize(true)` is still applied.